Several listeners and activities in the app name their local variables with leftover numeric suffixes, such as `intent1`, `localIntent2` and `currentActivity2`, even where only one such variable is in play. This makes the navigation and result-returning code harder to read and review. Please give these variables plain, descriptive names. Nothing the app does should change, including the intents built, their extras and the screens started.

In the image selector's confirm listener, the first two branches each build their own `intent1`. In slide mode (`selectMode` equal to "slide_picture"), it starts `SlideShowPostActivity` with the `resultList` under "select_result" and then finishes. Otherwise, if `resultList` is non-empty, it sets `RESULT_OK` with the same extra and finishes. The suffix suggests a second intent exists, but none does. I'm renaming each one to `intent`. The two declarations sit in separate if/else block scopes, so reusing the name in both causes no clash. I'm not merging them into one shared variable either, because the slide-mode intent targets a class and the result intent is empty.

The same cleanup runs across the codebase. It covers `localIntent1` and `localIntent2` in the attention item listener, `intent3` in the share screen, and `activity1`, `s1` and `as1` in the settings callbacks. In the video activity, the static fields become `staticActivity` and `staticAppContext`, and every reader of those fields has to follow. This is a rename only, so no behaviour should move. Any existing test on this listener should still see the "select_result" extra in both paths and `finish()` being called.